Robolectric UI tests each repeat the same steps to get a logged-in user to the home screen: start the app, log in with the standard password, and dismiss the PIN offer. Test classes need one shared way to reach home for a given login, so that a change to the login flow is fixed in one place.

SettingsTest starts the app in a @Before method. Its settingsOf helper and referralConfirmedOnce each then call screen.logIn(login, "123456") and tap "button2" to decline the PIN offer. IdentificationTest has its own private logIn helper doing the same three steps. The PIN-offer tap is a bare "button2" that is commented in only some places, so the duplicated sequence is fragile. I'm adding a logInHome(login) method to Screen that starts the app, logs in with "123456" and dismisses the offer. The @Before start and the private helper then go away.

Dropping @Before means any SettingsTest test that doesn't go through logInHome would no longer start the app. I need to check each remaining test in the class to confirm it reaches the app through settingsOf or logInHome, or starts it itself. Otherwise the app would be started twice or not at all. The existing tests are the check: they should still land in the drawer screens as before.